On the change-login-password setting screen, pressing back opens a confirmation popup. Tapping 继续设置 ("keep setting") wrongly leaves the screen, and 取消设置 ("cancel setting") wrongly keeps the user there. The buttons should do what their labels say, so users don't lose progress by accident.

Today the imageViewBack click handler opens a popup through DialogHelper.showPopup. The listener's onConfirm dismisses the popup and calls doBack. onCancel only dismisses it. The confirm action is labelled 继续设置 and the cancel action is 取消设置, so the wiring is inverted: "continue" quits and "cancel" stays. The fix is to move doBack from onConfirm into onCancel, so onConfirm only dismisses. I'll also rewrite the comment above the case so it names which button leaves. I'm not relabelling the buttons instead, because the labels are probably shared popup text and they already describe the intended meaning.

A test should open this screen and click imageViewBack. It should read the latest popup's textViewConfirm, check that it says 继续设置, and click it. Then it should assert that the activity is not finishing. After that, the existing password-length check still runs on the same screen, which shows the user really stayed.